Two private helpers in the OpenUdbSdk enum store account state in memory after login and after registration. Their names, accountMemory2 and accountMemory_reg, do not say what they do and do not follow Java naming conventions. The wish is to give them clear names that show which flow each one serves. Behaviour must not change.

Each of these private methods records an account in local memory. accountMemory_reg is used on the registration path. Its comment says it only acts when state is an AccountData with a non-empty account name, and that it also updates the uid cache and the database. accountMemory2 is used on the login path. Both are called right before listener.onResult, so callers already see the account when they are notified. The "2" suffix and the underscore hide that one is for login and one is for registration. I am renaming them to rememberLoginAccount and rememberRegisterAccount, each named after the flow it serves, and keeping their signatures and bodies exactly as they are.

The comment at the login call site names the method, so it needs updating too. The log line inside the login helper says "accountMemory3". It is probably stale, but I will leave it alone so the log output stays the same. Because both methods are private, only the two call sites in this enum should need changes. I still need a project-wide search to confirm nothing else refers to the old names by text. A test only needs to confirm that login and registration still update getAccount and isLogin before the listener fires.